When a user already has read storage permission but not write, tapping the love button asks for read storage again instead of write. Whatever the user answers, write access stays missing, so the feature never proceeds and the prompt keeps coming back. Separately, if the permission request is cut short and the system returns empty results, the app crashes handling the answer. Storage prompts should ask for whichever permission is actually missing. An interrupted request should be ignored quietly: no crash, no message, no settings screen, and the activity stays open.

Today `withStoragePermission` checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it always sets `pendingRequestType` to 1 and calls `showRationaleDialog` with type 1. The field's own comment maps 0 to write storage and 1 to read storage. So when read is held and only write is missing, the dialog probably requests read again. The grant for read then flows through `handlePermissionResult` as onGranted for type 1, even though write is still absent. In `handlePermissionResult`, code 33 reads `grantResults[0]` unguarded in both the granted and denied checks. When a request is interrupted the system hands back empty arrays, so that index throws.

For the storage path, the smallest fix keeps the existing type scheme. I pick type 1 when read is missing and type 0 otherwise, then pass `pendingRequestType` to `showRationaleDialog` instead of a literal 1. Requesting both permissions at once would mean changing how code 33 reads its results, since it looks only at index 0 and `permissions[0]`. That is a bigger change than needed. When both are missing, read is still asked first, and a later call then finds only write missing and asks for it. Because 0 and 1 share the onGranted path and both have denial messages in the switch, the result handling needs no new branch. I'll still check that the type-0 denial text reads sensibly for write.

For empty results I add a length check to both the granted and denied conditions. An empty array then falls through both, so the listener is not called and no rationale or settings handling runs. The method still returns true for code 33. I'll update the doc comments on `pendingRequestType` and `handlePermissionResult` so they describe the new behavior instead of the old "always 1" and "must not be empty" notes.

A test should grant only READ_EXTERNAL_STORAGE, click the love button, and assert that request code 33 asks for exactly WRITE_EXTERNAL_STORAGE. It should then deliver a result with empty names and results arrays. The checks are that no activity is started and the activity is not finishing.